The settings screen code is hard to read because of cryptic local names. The storage permission array used before reading the cache size and before clearing the cache is called `primss`. The argument arrays passed to the push-status and setting-update requests are called `os`. Someone reading `os[1] = "1"` or `requestPermiss(primss, …)` has to scroll back to find out what they mean. These should get descriptive names so the intent is clear at the point of use. Behaviour, request arguments and permission prompts must stay exactly as they are. The same unclear permission name also appears in the similar `SetingFragment`.

In `SettingFragment`, a field `primss` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both `updateCacheShow` and `delMyCache` pass it to `iba.requestPermiss` before touching the cache. Separately, `getStatus` builds an `Object[] os` containing only `mApp.getUserId_2()` and hands it to `API.getSettingPush`. The setting-update method builds another `os` of three slots: user id, type and state. It fills index 1 with "1" or "2" depending on `setType`, and index 2 with "1" or "0" from the matching switch's `getIsOpen()`, then sends it through `API.setting`.

Nothing is broken. The problem is readability. `primss` reads like a typo, and `os` says nothing about being request parameters. The explanatory comments above `primss` and the setting-update `os` are doing the work that the names should do.

I'm going with a pure rename: `primss` becomes `storagePermissions`, and both `os` locals become `params`. I considered pulling the index 1 and index 2 assignments into named constants or a small builder. That would change the structure of the request code, and the comment already documents the order: user id, type, state, with empty strings for any other `setType`. So a rename is the smallest change that removes the confusion. It also leaves the array contents, the order of the `if` branches and the string values untouched. The field stays `final String[]` with the same two permissions in the same order. Both locals stay `Object[]`, initialised exactly as before.

`primss` is package-visible, not private, so other classes could be referencing it. I still need to check that before renaming. The sibling `SetingFragment` declares its own `primss` with the same permissions and the same two call sites, so I'm renaming it to `storagePermissions` too. That keeps the two fragments consistent. I'll also tidy the parameter names in `NavTabUserFragment.onNotifyMessage` from `name`/`ext` to `type`/`data`, since `name` compared against `TYPE_USER_EXIT` and `TYPE_USER_LOGIN` is misleading. Renaming an overridden method's parameters doesn't affect the interface contract.

For verification, the project has to compile with no leftover reference to `primss` or `os`. Any test should confirm that behaviour is identical. The permission request still asks for the same two permissions in `updateCacheShow` and `delMyCache`. The status request still carries just the user id. The setting request still sends type "1" or "2" and state "1" or "0" according to the switch, and empty strings for any other `setType`.